The feedback callbacks still refer to an unclear type, d4.k_2, for the upload completion source, and import StringCallback from app.callback. The rest of the app now uses the Play Services TaskCompletionSource and the StringCallback in app.playback.model. This file should match so the types line up and the code reads clearly.

FeedbackCallbacks keeps two untyped holders, o and e, and their meaning depends on which callback runs. As an upload listener, onResult casts o to k_2<UploadResult> and e to UploadResult. When an exception arrives it calls tcs.c(ex). The k_2 name says nothing about what the object is. MultiCallbackHandler already casts its target to TaskCompletionSource and completes it through c and d, and BasePlayer imports StringCallback from app.playback.model. So this file is probably the one left pointing at the old names.

I could add a typealias for k_2, but that keeps the unclear name around. Instead I will change the two imports and the cast, and leave the logic as it is. The calls such as tcs.c(ex) need a check that they still resolve on TaskCompletionSource. The cast is unchecked either way, and only the type name changes. A test should pass an exception to onResult and confirm that the same exception reaches the completion source. The class should also still compile as a StringCallback.